The per-network entry of a placement's ad information (AdInfoDetail) is read through several different names for the same values. Depending on where it is used, the network key is called `label`, `adnetworkKey`, `adNetworkId` or `networkCode`, and the source id is called `placement`. Callers should see one consistent pair, the network key and the source id, everywhere, so the code is easier to follow and mismatches are less likely. Loading, weighting, test-mode ordering and logging should behave exactly as they do now.

In AdInfo, the "settings" value is handed to `AdInfoDetail.Companion.parse`, which spells out the companion for no clear reason. Later, the entry's `adnetworkKey` is used three ways. It is the identity under which an entry with a non-null weight for the language goes into `weightPicker`. It is the value looked up with `list.indexOf` when a test-mode list reorders `adInfoDetails`. It is the value printed in the "Test Mode Order" log. Meanwhile the loader and the adapter reach the same value as `label`, `adNetworkId` or `networkCode`, the store builds its HTML path from `getHtmlNamePrefix()` and `getHtmlNameSuffix()`, and the loader reaches the source id as `placement`. The cause is naming drift, not logic.

I am settling on `adNetworkKey` and `adSourceId` as the only names, because the adapter's worker already uses them. I will rename every use rather than add aliases, so the old names cannot creep back. Here that means calling `AdInfoDetail.parse` directly and switching the picker key, the comparator and the log to `adNetworkKey`. The adapter, the HTML path in the store and the worker lookups in the loader need the same switch. Nothing else in this file should change.

A test should parse a small settings array and check the following. Each entry's key comes from "adnetwork_key". Entries without a weight for the language are left out of the pool. A test-mode list reorders the entries by their key as before.